The DDP brand time deal model still refers to the band banner through the old `BrandTimeDealBandBannerUIModel` type and its `bandBanner` property. The shared component code it implements now expects a DDP-specific banner model under a different property name, so this file no longer lines up with it. It needs to match again so the DDP screen builds and the band banner still renders.

Right now `DDPBrandTimeDealUIModel` overrides `bandBanner`, typed as `BrandTimeDealBandBannerUIModel?`. It builds the value by calling `BrandTimeDealBandBannerUIModel.create(it, itemPosition)` on `item.bandBanner`. The brand_time_deal component package now has `DDPBrandTimeDealBandBannerUIModel`, with a companion extension `fromBanner` that does the conversion. The contract this class overrides probably now declares the property as `banner`, so the override has to be renamed and retyped to match. I'll import the new type and its `Companion.fromBanner`, then map `item.bandBanner` with `it.fromBanner(itemPosition)`.

The doc comment says the banner takes the carousel's position, the same one its products get, so I keep passing `itemPosition` unchanged. A null `item.bandBanner` must still give a null banner. Other places that read `bandBanner` off this model, or that implement the same interface, probably need renaming too and still need a look. A test should check two things: a present band banner becomes a DDP banner model carrying `itemPosition`, and a missing one stays null.